Our view binding classes, such as UserInfoSubmitBinding, RegisterAccountBinding, AddBankCardBinding and SignDocListBinding, find each child view through a helper named `a_2` in package `x0`. Its name says nothing about what it does. Anyone reading a bind method has to open that helper to see that it is a view lookup, and every binding stays tied to it. We want these classes to use the standard child-view lookup that the androidx view binding library provides. Binding behaviour must not change: a missing view still fails bind with its id, and a wrongly typed view still fails its cast.

Each bind method works through a fixed list of required ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and casts the result to the declared type, for example `SimpleDraweeView`, `EditText`, `TextView`, `LinearLayout` or `TitleBar`. If the result is null it breaks out of the block. The comments around these blocks describe the two failure modes. A missing view leads to the missing-view message for that id. A view of the wrong type throws ClassCastException at its cast. In UserInfoSubmitBinding this covers 21 child views, from `back_idcard_img` through `titleBar`.

The problem is not wrong behaviour. It is that the lookup goes through `x0.a_2`, whose name is unclear. It is the only non-framework dependency in these binding classes besides `R` and the widget types. The androidx view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job: look up a child view by id and return null when it is absent. The null contract is what the `missingId` pattern relies on, so it can be a direct drop-in at every call site.

I could instead rename `a_2` into something readable and keep it as our own helper. That would leave us maintaining a copy of a library function. I could also inline `rootView.findViewById(id)` at each site. That is close, but it may not behave the same as `ViewBindings.findChildViewById`, which probably looks only below the root and not at the root itself. Using the library call keeps these classes in the standard shape and needs only an import swap plus a change at each call site. The casts, null checks, `break missingId` exits and ordering all stay as they are.

Before relying on it I need to confirm a few things. First, that the project's viewbinding dependency is recent enough to include `ViewBindings`. Second, that `a_2.a` really has the same semantics: a search under the root view, returning null rather than throwing when the id is absent. If `a_2.a` also matched the root itself, a layout whose root carries one of these ids would now behave differently. That is unlikely for ids like `submit` or `phone_input`, but still worth a check. The comments about shared ids stay valid: `R.id.phone_input` and `R.id.submit` are shared with RegisterAccountBinding, and `R.id.confirm` is shared with DatePickerDialogBinding. Nothing about which ids are looked up changes.

The same swap has to happen in every binding that imports `x0.a_2`. That includes RegisterAccountBinding, AddBankCardBinding and SignDocListBinding, and probably others I still need to search for. After that I should check whether anything else still references `a_2`. If nothing does, it can go in a follow-up, but only once that search comes back clean.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and that each field's `getId()` matches its expected constant. A second test should remove one required view, for example `titleBar`, and check that bind still fails through the missing-view path naming that id. A third should put a view of the wrong type under an id and check that ClassCastException is still thrown, so the comments above the blocks remain true.